SplashViewModel is bound only as a bare ViewModel, which is probably why Hilt's ViewModel factory does not resolve it and the splash screen cannot get it through Hilt. It should be reachable through Hilt's ViewModel machinery, keyed by its own class, like the app's other screens.

Today SplashViewModelModule has a single @Binds method that exposes SplashViewModel as a plain ViewModel. That is one unqualified binding of ViewModel. It most likely gives HiltViewModelFactory nothing to look up by class, and it would clash if any other module in the same component bound ViewModel the same way. The same plain binding sits in the title list, title detail, information, home, comment and other modules, so this is a shared gap.

I'm keeping the @Binds method and making it a map entry: @IntoMap with a @LazyClassKey on SplashViewModel, and @HiltViewModelMap so the entry lands in Hilt's own map. I prefer that to hand-writing a factory or adding a qualifier, because it is what Hilt's factory reads. The doc comment needs updating to match. The sibling modules need the same change. A test should check that SplashViewModel comes out of Hilt's factory as its own class.